ConfirmModelAdapter loads each row's category picture through `f_2` with single-letter calls (`c`, `b`, `a`). Nobody can tell what the chain does or check it against Glide's documented API. The picture should load through Glide's standard, readable calls, keeping the same default image.

Right now the convert path calls `f_2.c(mContext)`, then `b` with `bean.getCate_pic()`, then `c` and `a` with `img_default_small_picture`, and finally `a` with the `iv_picture` view. The intent is clear enough: load the category picture, fall back to the small default image, and put the result into the ImageView. The names hide which call is the placeholder and which is the error image. I will write it as `Glide.with`, `load`, `error`, `placeholder` and `into`. I map `c` to `error` and `a` to `placeholder`, matching how VehicleManagementAdapter's `.c(...).a(...)` becomes `error` and `placeholder`. Both calls take the same drawable, so swapping them by mistake would not change what the user sees. Still, the mapping should match across files.

The same pattern appears in the sibling adapters. ConfirmOrderAdapter, ConfirmCompletionChildAdapter, FindAdapter, FinishedOrderAdapter and FinishOrderReceivedOwnerAdapter get the same treatment, with ConfirmCompletionChildAdapter's `k()` becoming `centerCrop()`. PersonalCertificatesActivity's AnyLayer calls are also changing. Once this is done, nothing should still import `com.bumptech.glide.f_2`. A test should confirm that the row shows the default picture while loading and when `getCate_pic()` is empty or fails, and the real image otherwise.